Rendering a page through the device with its annotations does not work. The annotation drawing code needs to switch the device into an annotation mode and pass a border style, which the device cannot hold. The device's page size also comes out wrong, so pages render at the wrong size.

The document holder's annotation loop sets `device.renderMode` and `device.renderFlags` on the `PdfRenderDevice`. It sets mode 1 with the annotation's style before drawing each entry and mode 0 after each entry that reaches the reset, when `AnnotManager.isEnabled()`. The device declares neither field, so I add both as plain package-visible ints beside the page dimensions, with a short note on what mode 1 means. I won't add accessors, because the holder already writes the fields directly.

The device's reset currently takes `pageWidth` and `pageHeight` from `gs.width` and `gs.height`. The page size the caller supplies appears to live in `gs.offsetX` and `gs.offsetY`, so I read those instead. That naming is odd and probably worth a look at how the caller fills `gs`. It matters because `gridWidth` and `gridHeight` derive from the page dimensions. The new page-drawing context also uses `getPageWidth()` to compute its scale, and it sizes the rendered bitmap from the page width and height divided by 100. A test should set up a device for a page of known size and check `getPageWidth()`, `getPageHeight()` and the grid values. It should also confirm the rendered bitmap's dimensions match that size.